The soft-update monitor test that feeds progress lines through the fifo is fragile. For every line it opens and closes the fifo. Before each write it polls the reader thread's stack to guess whether the monitor is waiting to open the fifo again. If that guess is wrong or mistimed, a line gets read together with the one before it and is lost, and the test fails or stalls for no real reason. I want the test to deliver each line reliably and in order, without depending on thread stack contents or polling delays, so it only fails when the monitor misbehaves.

Right now `write` waits up to 100 rounds of 100 ms for `waitsInOpen` to report that the reader thread's stack holds a `FileInputStream` method whose name starts with "open". It then opens a `FileWriter` on the fifo, writes the line, closes it, and waits up to 20 more rounds for the reader to leave that open. The doc comment already names the trouble: the monitor never closes its old readers, so neither open waits for the other, and a line written early is merged with the previous one and dropped. The stack check is a heuristic that depends on JDK internals and timing. That is why it is unreliable.

The root cause is that each write tears down the writer end, so the monitor keeps meeting a closed pipe and has to reopen it. The code invites a tempting fix: keep the per-line open and close, and tune the polling or the stack match. That only moves the race around. I would rather open one `FileOutputStream` on `FIFO` after `reader.start()` and keep it in a static `writer` field for the whole test. Any open the monitor does then finds a live writer, and the per-line framing comes from writing the line plus a newline and calling `flush`. Order is still guarded by the assertions: each line after the first is written only once `waitForText` has seen the previous one, or after the existing 500 ms sleep for the ignored `40+kernel.dat` step. `waitsInOpen` and the `FileWriter` import go away.

Edge cases need care. Opening the output end of a fifo blocks until a reader opens it, so the reader thread must be started first, as it already is. If the monitor never opens the fifo, the test hangs in that constructor instead of failing quickly; I accept that for now. The writer must be closed in a `finally`, so a failed assertion does not leave the fifo held open. It also stays open until after the `done+other.dat` line and the `reader.join( 5000 )` check. Since the monitor will probably no longer see EOF between lines, the test relies on "done" ending the reader by itself, which the `assertFalse( reader.isAlive() )` check confirms.

The assertions stay as they are. They check that "Processing fs.dat" shows at 40 percent, that a 40 for kernel.dat does not replace the message, that 75 for kernel.dat does, and that "done" ends the reader within the join timeout.